The score-rules dialog currently does more than explain the rules. Above the rules picture it shows a line with the user's current level and score, it has its own OK button, and a tap anywhere on the surrounding layout closes it. It should be just the points-rules picture, sized as today to four fifths of the screen width with its aspect ratio kept, and tapping the picture should close it. The dialog would then explain the rules and nothing else, and users would not close it by accident with a stray tap.

Right now `Dialog_ScoreInstruction` finds `grade_txt` and fills it with "当前等级 Lv" plus the grade and "积分" plus the score from `ResourceManager.mMyProfile`. It sizes `icon` to `Util.getscreenwidth(...) * 4 / 5` and uses `getHeight` for the matching height. It sets the `activity_scoreinstruction` image in code. It attaches the close listener to both `main_layout` and `btn_ok`. That is why the dialog depends on the profile and closes when the user taps anywhere.

I'm dropping the grade line and its `TextView`, together with the `ResourceManager` and `TextView` imports. The activity no longer reads the profile at all. The `onClick` listener goes on `icon` only, so the picture itself is the dismiss target. I'm leaving the sizing logic as it is. I'm also no longer calling `setImageResource` from code. That only works if `dialog_scoreinstruction` gives `icon` its source, so the layout needs a look. It also probably has to lose `grade_txt` and `btn_ok`, and maybe the clickable `main_layout`. The class comment should describe the dialog as a rules picture that closes on a tap.

In `getHeight` I'm also removing the `outWidth <= 0` fallback. After that, the division by `opts.outWidth` depends entirely on the bundled drawable decoding with real bounds. So a test should confirm that bounds-only decoding of `activity_scoreinstruction` gives a positive width, and that the height comes out proportional. A test should also check three more things: the activity starts without touching the profile, tapping `icon` finishes it, and the layout no longer has the grade text or the OK button.